When someone leaves the pending-request screen or the notification list before the server answers, the network call keeps running and the progress dialog stays up on a destroyed screen. Leaving a screen should cancel its outstanding request and close its progress dialog. Otherwise stale callbacks fire and dialogs leak.

PendingRequestActivity and NotificationListActivity both queue Volley requests through the shared RequestQueueSingleton and show a progress dialog while waiting. Nothing ties those requests to the screen. When the activity is destroyed, the request still completes, its listener runs against a dead activity, and the dialog is never dismissed. The plan is to tag each request with its activity, give the singleton a way to cancel by tag, and in onDestroy cancel everything tagged with this activity and dismiss progressDialog. Tagging by activity is better than tracking individual request objects, because PendingRequestActivity sends requests from several places.

To prove cancellation in a test, I need to see the requests the app queues. The singleton's queue is a private field named requestQueue, so the test helper reaches it by reflection, the same way the existing URL recorder does. It registers a request event listener that collects each request on REQUEST_QUEUED into a thread-safe list. The test then opens each screen, destroys it right away, and asserts that both captured requests are cancelled and both dialogs are no longer showing.